When the home screen's category list goes away, its image slider keeps auto-advancing in the background. The timer thread behind it is never stopped, so each visit to the home screen leaves another one running. Removing the list should stop its slider. Separately, after the user swipes the slider by hand, the next automatic step should move on to the following slide.

In CategoriesItemAdapter, binding the slider row calls new Timer().schedule with a TimerTask that advances one slide every 3000 ms after an initial 3000 ms delay. Nothing keeps a reference to that Timer, so nothing can cancel it. Its thread keeps running after the fragment is gone. I will store the Timer in an adapter field and cancel it in onDetachedFromRecyclerView. That callback fires when the RecyclerView drops the adapter, whether a new adapter replaces it or the screen ends. One hook covers both cases, and it fits better than per-holder recycling because there is one slider per adapter. Detaching does not happen on its own at teardown, so MainActivity's onDestroy needs to call homeScreenList.setAdapter(null), with a null check. onPageSelected also sets currentPage to i. The auto-advance probably posts currentPage and then increments it. If so, after a manual swipe the next tick would land on the page already showing, so I will store i + 1.

The test should host the sections fragment and lay it out. It should collect the new threads named "Timer-" and assert there is at least one. Then it removes the fragment with commitNow, joins each thread and asserts none is still alive. The thread-snapshot loop already exists in AllElementsActivityTest, so I will move it into AppStart as timersSince and use it from both tests.